When a picture is picked from the image selection screen while it is open in a mode other than 1 or 2 (for example mode 3), the crop step asks for no aspect ratio at all. Those pictures still end up in the texture folder, which expects the 512 by 256 (2:1) shape. Any mode other than the screen-sized mode 1 should crop at 2:1, so textures come out with the right shape no matter which texture mode opened the picker.

In ResultHandler, the picked-image branch picks a target size from source.mode. Mode 1 uses the screen width and height, and mode 2 uses 512 by 256. Every other mode gets a null targetSize, so the crop intent probably carries no aspect ratio and the user can crop freely. ImageSelectActivity treats every mode other than 1 as filling the texture folder, so the handler disagrees with the activity about what those modes mean. The fix is to make the rule match the activity: mode 1 keeps the screen size, and everything else gets the 2:1 size. I'll fold the mode 2 branch into the else instead of adding more explicit cases for 3 and up, so a future mode can't fall through to null again. I'll update the comment to point at ImageSelectActivity as the reference. I still need to check how a null targetSize was handled further down, in case any of that code becomes dead.

For the test, I'll open the activity with mode 3 and feed a RESULT_OK result with a file URI into a new ResultHandler. Then I'll read the next started activity with shadowOf and assert that the uCrop AspectRatioX extra divided by AspectRatioY equals 2. Asserting the ratio rather than the raw numbers keeps the test valid whichever pair the crop library stores. The handler probably touches Picasso, so the test must register PicassoProvider first and reload the settings, as the existing tests do.